The scene-logging helper that every exposure task calls before reporting is named just `B`. From the call sites you can't tell what it does, and reading the expose tasks means looking it up each time. The helper should get a name that says it logs the scene list. Its behaviour and the reporting flow should stay the same.

In HotAppExposeTask, both branches call `android.support.v4.media.SmallHelpers.B` just before `AppEventReporter.reportExposure`. The kind 0 branch checks `excludedItems` and the other branch checks `isExcluded`. Each call passes a new Gson, the scene list, a StringBuilder with a label such as "搜索-热门推荐 场景值 = ", and the tag "appSourceExpose". From that signature the helper probably serializes the scene list and logs it under the tag, but `B` says none of that. SearchExposeTask, BannerExposeAction, SingleSmallImageExposeTask, ScrollCardExposeAction, SingleBigImageExposeTask and SmallCardExposeTask use the same pattern.

I'll rename the helper to `logScenes` and update every caller. I won't inline the Gson and log calls at each site, because that would copy the same code into many tasks. Arguments, ordering and the report-then-mark sequence all stay the same, so duplicate-suppression behaviour doesn't change. The helper's own declaration must be renamed too, and any other callers in files I'm not touching need a search. Otherwise the build breaks. No new behaviour needs a test. A compile check plus an existing exposure test that asserts one report per item per mode should be enough.